The name generator fragment no longer builds against the shared app state. It still refers to the old AppState member names for the stroke-meaning text, its lookup table, the layout switch and the generation pace. It passes birth information where the chart constructor now expects the gender. It also calls a helper for its host activity that the class never defines. The new name-list and score-detail screens already use the current state, so the generator should read the same values and compile again, with no change to what it shows.

Right now NameGeneratorFragment reads AppState in several places. In the handler for message 100 it builds a BaZiChart from AppState.surname, the generated name and AppState.birthInfo. It looks up the stroke row in tb_bg and runs the meaning text through AppState.applyMark with AppState.charTable[nrID]. It picks the nofont item layout when AppState.layoutVariant is 189. The run() loop sleeps for AppState.sleepMillis between names, and in model 0 it again uses applyMark with charTable. The adapter calls e() for its context, but the class does not declare e(), so that call cannot resolve on its own.

The cause is that AppState and its users have moved to new names. QimingActivity and ShowActivity build BaZiChart with AppState.gender and call AppState.decode with AppState.keys[... % 200], so the constructor's third argument is now the gender. The fragment has to follow. I'll rename each use to match: gender, decode and keys, accountState and nSpeed. I keep every surrounding condition as it is: the `% 200` index, the `== 189` comparison, `msg.what == 100 && state == 1`, and the model 0 branch. The logic stays, only the names change.

For e(), I could replace each call with getActivity() directly. That would touch every adapter construction, and PoetryBrowserFragment calls e() the same way. So I'll add a small public e() that returns getActivity() as a FragmentActivity, import FragmentActivity, and give PoetryBrowserFragment the same helper. That file also moves from dbHelper.db to dbHelper.database, and from applyMark/charTable to decode/keys, in the same way. Other callers of the old AppState names and of dbHelper.db probably exist elsewhere and still need a search so they don't keep failing.

Edge cases: getActivity() can return null once the fragment is detached. The handler might still get a message 100 after the user leaves, and e() would then hand SimpleAdapter a null context. That would be just as true of calling getActivity() directly, and renaming does not change it, but it is worth keeping in mind. The `% 200` keeps the keys index in range only if keys has at least 200 entries. charTable relied on the same thing, and I should check that keys is sized the same.

A test should check that a generated name produces the same chart, total strokes, meaning text and fortune label as the detail screen gives for that name. Both paths now use the gender and the same decode/keys pairing, so their text should match. It should also check that the 189 branch still picks fragment_name_item_nofont and that the loop's pause follows nSpeed.